Screens decide how to handle request callbacks by comparing against bare numbers: 1004 and 1 in the publish screen, and others elsewhere. It is hard to tell which request each number means, and it is easy to mistype one. The request codes should be readable and shared from one place.

In PublishActivity, onRequestSuccess checks `1004 == code` to take the STSAuth data, initialise OSS and start ImageCropTask. It checks `1 == code` for a finished publish, which dismisses loading, shows "发布成功" and reads a PublishResult. Only the comments give these numbers meaning. The same pattern appears in other screens, such as 1002 and 1003 for user info and 1007 and 1008 for follow. Because of that, any renumbering or typo fails silently.

I will replace each literal with a named constant on the repository that issues the request. The auth refresh code is owned by CommonRepository and the publish result by PublishRepository, so this file needs a new import for CommonRepository. I will not use a local enum or a per-activity constant, because the codes come from the repositories and are shared across screens. Defining them there keeps one source of truth. The values must keep the current numbers (1004 and 1) so behaviour does not change. Each constant's value also needs checking against the code the repository actually sends back, since a check keyed to the wrong request never fires. The other screens get the same replacement. A test should confirm each branch still fires for its request.